On the footprint screen, once the user scrolls and loads the older footprints, ticking a row from the first page and deleting it does nothing to that row. Select-all and delete only see the most recently fetched page. Every loaded footprint, from any page, should be selectable and deletable, so the list stays consistent with what the user sees.

In FootprintActivity, `bean` is overwritten by every response in onSuccess. The old comment there says so: select-all and delete act only on the groups of the last fetched page. After load-more, the select-all checkbox loops over `bean.getData().getList()`. The guard in deleteData checks that same list, and so, probably, does the loop that collects ticked ids. The earlier groups are still in `footPrintAdapter`, but nothing reads them, so a ticked first-page row never makes it into `idsList`. I'll read from `footPrintAdapter.getData()` in those places, because the adapter holds everything on screen. The other option is to merge each page into `bean`, but that keeps a second copy of the list that can drift from what is displayed. The null/empty guard moves to the adapter's data as well. The `bean != null` check in the select-all handler stays as it is.

The test should pin down the case that failed. I'll factor the 25-day setup into a helper, `twentyFiveDays`, that loads the second page, and keep the existing load-more test on top of it. The new test enters edit mode with `ll_menu`, ticks the first row of the first group (day 25), then deletes and confirms. It asserts that 24 footprints remain and that the newest is now "24", which shows a first-page entry was removed after load-more.